Many custom views size their margins, paddings and fading edges through a shared lookup on `TrackingCodes` called `selectedScheduleIds`. Each view indexes it by a dp amount, for example 16 for side margins or 8 for a top margin, and gets back a pixel size. The name suggests a list of schedule identifiers, so anyone reading the layout code is misled about what the numbers mean. The field should have a name that says it turns dp amounts into pixels. Every view should keep exactly the same spacing it has today.

In the order list item view, each spacing value is read by indexing `TrackingCodes.selectedScheduleIds`. The outer layout margins use `get(16)`, `get(8)`, `get(16)` and 0. The title block's top padding uses `get(13)`. The address text's drawable padding uses `get(5)`. The two action buttons pad with `get(12)` and `get(7)` and take a top margin of `get(12)`. The goods row pads with `get(8)`. The name tag pads horizontally with `get(8)`. The other views follow the same pattern: the expandable text view, the search header and the question-answer card all read their margins, paddings and fading-edge length from the same field. The index is plainly the dp amount the designer had in mind, and the value is the pixel size to pass to the Android APIs.

The problem is only the name. "selectedScheduleIds" describes something unrelated to layout. A reader of `setMargins(TrackingCodes.selectedScheduleIds.get(16), ...)` cannot tell that 16 means 16dp. The comment in this file that explains where the side and top margins come from repeats the misleading name. Nothing about the values or their behaviour needs to change.

I am going with a straight rename of the field in `TrackingCodes` to `dpInPixels`, and updating every call site and the comment that mentions it. I considered other options. One is a small helper method that takes a dp value and returns pixels. Another is to convert inline with `TypedValue.applyDimension` at each call site. Both would change how the numbers are produced. They would probably also move rounding, and possibly the lookup cost, into every view construction. That risks one-pixel layout shifts for no benefit. Keeping a deprecated alias under the old name next to the new one is also unappealing: it leaves the confusing name in place for new code. A plain rename keeps every `get(n)` call identical apart from the receiver, so each view's spacing stays exactly as it is.

The call sites are spread across many view classes, not just this file. I need to find and update every reference to `selectedScheduleIds`. Missed Java references will fail to compile, which makes them easy to catch. Anything that names the field by string, such as reflection or a proguard keep rule, would not fail to compile, so that still needs a look. Comments that mention the old name, like the margin note in this view, should be updated too so the documentation matches the code.

The indices in use reach beyond the small values here. The expandable text view asks for 80 and 90, and fading edges use 20. The lookup has to cover those sizes already, since those reads happen today. The rename does not touch the list's size or how it is filled. I am not changing the population logic at all, so whatever density handling it does now carries over unchanged.

For verification, the main check is that the project builds with no remaining references to the old name. A test worth having would pin down that the renamed field returns the same value for each index that the views rely on, such as 5, 7, 8, 12, 13 and 16 here, plus 80 and 90 elsewhere, and that those values are non-decreasing as the index grows. A simple layout check on this list item could confirm the outer margins and button paddings come out the same in pixels as before.